Clean up the remote-control fragments so static analysis stops flagging noise. Drop the unused self-reference fields, and stop assigning the inflated layout to a temporary just to return it. The goal is code that reads more clearly, with no change in behavior.

In OchinaiV6_5Fragment, the field `remocon` only holds `this` as a RemoconFragment, and nothing in the class appears to use it. The sibling Ochinai V5 and V6 fragments declare the same field. In `onCreateView`, the result of `inflater.inflate(R.layout.fragment_ochinai6_5, container, false)` goes into a local `view` that is returned right away. Both patterns trigger lint and IDE warnings, and the dead field suggests some dependency that does not actually exist. I'll delete the field and return the inflate call directly.

The field initializer has no side effects, so removing it cannot change when or how `mComponentTable` or the other initializers run. Their order relative to `super(connection)` stays the same. Before removing it, I should search the whole project to confirm nothing reaches `remocon`, for example through an inner class. I'll make the same edits in the other fragments that use these patterns. No new test is needed. The existing fragments should still build and inflate the same layouts.